The Robolectric UI tests press buttons with a bare performClick, which fires the handler even when the button is hidden or disabled. A test can therefore pass on a flow that no real user could perform. Every button press in the tests, including dialog buttons and tab switches, should behave like a real tap: refuse a view that is not shown or not enabled, and say which view it was.

Today the robot list test taps the simulation-mode button, Connect, Disconnect, the settings tab, select1_button and app_setting_button with performClick on the View. The other test classes do the same, and so does the helper class in its own reconnect, connectShownRobot and press. Only click(Activity, int) checks anything, and it checks only isEnabled, not visibility. So a button behind a GONE container or on a page that is not visible still fires, and the test says nothing. I want a single click(View) in AppStart that asserts isShown and isEnabled, performs the click and idles. click(Activity, int) then delegates to it. The failure message uses the resource entry name, but views without an id, such as dynamically added model buttons, fall back to toString. It should also say "not shown" or "disabled" so a failure is quick to diagnose.

Adding a checked helper and routing every existing press through it is better than patching each call site with its own asserts, because the rule then lives in one place. The redundant AppStart.idle() calls that follow may stay; idling twice is harmless. Every test that currently clicks hidden or disabled views will now fail, so the whole suite needs a run. Any flow that only passed because of such a click probably needs a real fix. A test should pin down that clicking a hidden or disabled view throws AssertionError.